HiddenPrivateChatEntity checks its userId and compares entries through the helper class ei6, whose name says nothing about what its calls do. The wanted outcome is that these checks read plainly, matching the other value classes now moving to the standard Kotlin null-check and equality helpers, with behaviour unchanged.

Today the constructor guards userId with ei6.f(userId, "userId"), and equals compares userIds with ei6.b before comparing hideTimestamp. The calls and arguments look like a parameter null check and a null-tolerant equality, but the name ei6 does not say so, and a reader has to open it to find out. Other classes such as ChatMuting, IndexedValue and MessagingFileProvider are moving to kotlin.jvm.internal.Intrinsics, so this class should follow them for consistency.

I mean to import Intrinsics and use checkNotNullParameter and areEqual, keeping the same argument strings and the same equals order: identity, type check, userId, then timestamp. That assumes ei6.f and ei6.b really do match those two helpers. Their bodies still need a look before I swap them, and ei6 may have other callers I need to check. A test should confirm that a null userId still throws, and that equals still requires both fields to match.